Presenters and activities that check whether a server response succeeded compare the response code against a bare literal 0, and that literal is copied into many places. The success code should be defined once and shared. A future change to it would then touch one spot, and the checks would read as "success" instead of a magic number.

In this presenter, the onNext callback first checks that the view is still attached. It then hides the loading dialog and branches on baseResponse.getCode()==0. On that branch it calls cannotFinishSuccess, and otherwise it calls cannotFinishFailure with the server message. The same literal 0 appears in the other finish-plan presenters, the mail, order-detail and purchase-list presenters, and the change-password and change-phone activities. Nothing ties these copies together, so one could drift from the rest.

I plan to compare against a shared constant in the existing com.torravio.commom.AppConstant class and import it here. I won't add a helper method, because that would reshape every callback for no real gain. The constant must equal 0 so that behaviour stays the same. I should confirm that value before relying on it. The 203 code in the phone activity is a separate case and stays as a literal. A test should check that code 0 still reaches cannotFinishSuccess and that any other code reaches cannotFinishFailure with the message.